The settings screen leaks and misbehaves in several small ways. When sending data to the cloud fails, the shared database stays open, and the error log can crash or say nothing useful if the exception has no message. Copying a database file leaves the file streams open. Switching the printer type to WiFi or Bluetooth leaves the USB printer type option enabled. The download progress timer and the pie progress callback keep running after the screen or dialog is gone. I want the settings screen to clean up after itself on errors, on dismissal and on exit.

Right now, when the cloud-send path in the preference click handler throws, the catch block only calls Log.e with e.getLocalizedMessage() and returns false. Two things go wrong there. Log.e fails on a null message, and many exceptions carry none. The stack trace is also lost. On top of that, the shared database that this path probably opened is left open. I'll close it through Collection.global.CloseSharedDataBase() in the catch. I'll also log String.valueOf of the message and pass the exception itself as the throwable, so a null message prints as "null" and the trace is kept.

The file-copy helper opens a FileInputStream and a FileOutputStream and never closes either of them. It then deletes the source file while the input stream may still be open. Wrapping both streams in try-with-resources closes them before baseFile.delete() runs, and also on an IOException, which the outer catch still handles. I'd rather do that than add a finally block with null checks.

In the printer-type change listener, the Sunmi branch and the others already decide which controls are enabled. The WiFi and Bluetooth branches never touch "USBPrinterType". If the user had USB selected and then switches to WiFi or Bluetooth, the USB option stays enabled. I'll disable it explicitly in both branches, the same way BluetoothPrinterName and WiFiApplicationDisplay are handled.

For the lifecycle leaks: onDestroy reloads preferences but never stops downloadProgressTimer, so it can keep firing against a dead activity. I'll cancel it there with a null check, since the timer is probably only created once a download starts. For the pie progress dialog, the Handler is created after the key listener is set up. The listener dismisses the dialog and nulls pieProgresHandler, but the delayed runnable posted for 10000 ms still runs. I'll move the Handler creation above the listener and make it final, so the listener can call handler.removeCallbacks(pieProgresHandler) before clearing the reference. The order matters: removing after nulling would do nothing. The postDelayed call itself stays as it is.

To test this, I'd check the following. A failed cloud send with a message-less exception logs without crashing and closes the shared database. The copy helper closes its streams and deletes the source file. Selecting WiFi or Bluetooth disables the USB printer type option. Dismissing the pie progress dialog with a key before the delay ends stops the delayed runnable from running. Destroying the activity while a download timer is active stops further ticks.